The layout code for the pyramid solitaire screen uses button-style names for methods that actually position card piles. There is a pyramid routine named layoutButtons, plus placeCornerButton, placeAltButton and placeWideButton. Anyone reading or changing the layout has to work out which routine handles the pyramid, discard, stock and waste piles. The doc comments and the showSideBar comment repeat these misleading names. Rename everything so each routine says which pile it lays out, with behaviour left unchanged. This matters because the stock position has to stay in step with the side bar, and unclear names make that coupling easy to break.

ControlBar overrides a layoutPiles callback that runs four placement routines with the same moveMode on every pass. layoutButtons takes a Card array and arranges it as a 28-slot pyramid with rows of 7 down to 1. A null entry is skipped but still uses up its slot. placeCornerButton puts a pile at the top in portrait and at the bottom in landscape. placeAltButton computes the x and y that showSideBar also assigns to barX and barY. placeWideButton sits one step inward from placeAltButton's position. None of these are buttons. They are the pyramid, discard, stock and waste piles of pyramid solitaire, and the names hide that.

I plan to rename each method after the pile it places. layoutButtons becomes layoutPyramid, placeCornerButton becomes placeDiscard, placeAltButton becomes placeStock, and placeWideButton becomes placeWaste. Inside the pyramid loop, the local variable button becomes card, because it holds a Card and calls moveWithMode. The doc comments on placeDiscard and placeWaste, and the comment in showSideBar, currently refer to placeAltButton. Those need updating so they still point at the right routine. The showSideBar link matters most, because the placeAltButton doc comment says the two methods must be kept in step.

I could also rename the layout fields: stateArray, tileList, gridCells and cellList are just as vague. Those fields probably live in another class, and that class is outside this change. So I keep the change to this file and leave the call arguments as they are. The argument mapping also needs checking carefully. stateArray goes to the pyramid, tileList to discard, gridCells to stock, and cellList to waste. That mapping must stay exactly the same, only under the new method names.

All four methods are private, so nothing outside ControlBar should call them by name. It is still worth searching the project for any reflection or string references, though that seems unlikely. The pyramid loop's null-skip behaviour and its 0.05f argument to moveWithMode stay the same.

Since this is purely a rename, the useful test is a layout snapshot. Run layoutPiles in both portrait and landscape, with left and right orientation, and check that every card ends up at the same coordinates as before. That includes a pyramid array with null entries, to confirm slots are still used up. A second check should confirm that barX and barY from showSideBar still match the stock pile's position in each orientation.